The generated binding classes call the shared ViewDataBinding base through opaque one-letter static helpers, `n` for inflating and `i` for binding. Nobody reading or maintaining these classes can tell what those calls do. Every binding class, ActivityExactBinding included, should call those base helpers by descriptive names instead. Behaviour and layout ids must stay exactly as they are now.

In ActivityExactBinding, both deprecated `inflate` overloads forward to `ViewDataBinding.n(inflater, R.layout.activity_exact, root, attachToRoot, component)`, and the null-root overload passes null and false. The deprecated `bind(view, component)` forwards to `ViewDataBinding.i(component, view, R.layout.activity_exact)`. Nothing is broken at runtime. The problem is that `n` and `i` say nothing about what they do. The same pattern runs through the dialog and activity bindings, which use numeric layout constants. I rename the targets to `inflateInternal` and `bind`, keep every argument and its order, and keep the casts. `bind` reads like the public per-class `bind`, but the first parameter is `component` rather than `view`, so it should not collide with anything.

The renamed helpers have to exist on ViewDataBinding with the same signatures, and that still needs a look. Every generated binding has to move in the same pass, or any class still calling `n` or `i` fails to compile. The existing comments say that inflate and bind must share one layout id, and that stays true. A test should check that each binding still inflates and binds its own layout. It should also check that binding a view from a different layout still fails with ClassCastException at the cast.